The rewards partners list and many other Compose screens add padding through calls like androidx.activity.s_2.P, N and L. These names give no hint that they pad a modifier, so the code is hard to read and review. Every padding call site should route through one clearly named entry point for padding a Modifier. The arguments stay as they are, so layout and spacing do not change.

In this file, two composables build their modifiers with unclear helpers. The partner list applies androidx.activity.s_2.P to Modifier.Companion with 0.0f, 18, 0.0f, 16 and a trailing 5. The header row applies s_2.N to a fillMaxWidth modifier with 16, 0.0f, 2. From the surrounding layout these are probably padding overloads, with the last int likely a mask of which arguments were passed. Nothing in the names says so. The same s_2 calls appear in the top app bar, the credit modal, the CTA row, the option row, the card image screen and the partner composables, so a fix in one file is not enough.

I will point every call site at a single padding entry point, overloaded to match the P, N and L shapes, and keep each argument list exactly as it is. That way the change is only a rename. I am not rewriting the calls to the public Compose padding(start, top, end, bottom) API. Doing that would mean decoding each mask by hand, and one misread mask would silently change spacing. Files that import s_2 directly need the import swapped; the rest need the new import added. A good test is a screenshot or layout check on these screens, confirming the padding matches before and after, which pins the overload mapping.